The creation screen tests and the forum screen tests each carry their own private copies of the same screen helpers: finding the main list, scrolling to and locating rows, checking shown text, tapping, taking the activity started for a result, picking a bottom-sheet item, setting preferences, making random words and reading store fields. The copies are identical, so a fix to one, such as a timing tweak in row lookup, silently misses the other. I want one shared set of these helpers that both test classes use, with no change in what any test checks.

Right now `CreationTest` extends `AppTest` and defines its own `list`, `pref`, `word`, `shows`, `rowAt`, `listShows`, `click`, `forResult`, `row`, `chooseSheet`, `findList` and `str`. `ForumTest` also extends `AppTest` and has the same bodies, some with short javadoc, such as the note that `click` lets click debouncing reset. `rowAt` is the most fragile of them. It scrolls to the position, idles the main looper for 50 ms, and if no view holder exists it requests a layout and idles again. Any change to that logic now has to be made twice, and `row` and `listShows` both depend on it.

I'm putting the helpers in an abstract `ForumScreens` class that extends `AppTest`, inside the forum package, and making both test classes extend it. I considered a static utility class, but it doesn't fit well. `shows`, `listShows` and `row` are instance methods that call `texts`, which they get from `AppTest`. With a shared base class they keep that access and every call site in the tests stays as it is. Because the base class is abstract, JUnit won't try to run it as a test class, even though it lives next to the tests.

The tests sit in different packages, so the old package-private visibility is not enough. Every helper in the base class has to be `protected`. Calls from inside `CreationTest` and `ForumTest` resolve through inheritance, and the static ones can still be called unqualified. One thing still needs a look: whether any other class in the creation test package calls something like `CreationTest.list(...)` or `CreationTest.str(...)` as a static. Those helpers used to be package-visible and will now be inherited `protected` members of a class in another package, so such a caller would stop compiling. The same check applies to `ForumTest`'s helpers.

`str` is only in `CreationTest` among the lines I'm touching. The base class is meant to cover store values too, so `str` probably needs to move into `ForumScreens` with the same null-and-missing-field handling, returning "" in both cases. I should confirm that it is there before deleting the local copy. `CreationTest`'s own helpers stay where they are, including `creation(id)`, the later boolean check and `post`. So does `ForumTest`'s `subscribed`, since each is specific to its screen. The imports that only the moved helpers used in `CreationTest` may become unused. That is harmless for compiling, but I can clean them up if nothing else needs them.

To keep behaviour identical, the bodies have to move exactly as they are. That means the `idleFor(Duration.ofMillis(50))` waits, the fallback `requestLayout`, the `fail("no row with '…'")` and `fail("no sheet item …")` messages, the `assertNotNull` on the sheet list, and the `performItemClick` followed by a main-looper idle. A helper that silently returned null instead of failing would turn clear test failures into confusing NPEs.

There's nothing new to test here. The check is that every existing creation and forum test still compiles and passes unchanged, using the single shared copy. If both classes behave as before and neither keeps a private duplicate, the refactor holds. Any future change to row lookup or sheet picking will then reach both suites at once.